The SQL tokenizer splits a string literal that contains an escaped quote. 'it''s' becomes two literals, 'it' and 's', when SQL treats it as a single string. Queries with apostrophes in their values can get mangled downstream. A doubled single quote should stay inside one literal token, written as in the source.

Right now the single-quote case in SQLTokenizer clears buf and reads characters until it meets the next single quote. It appends that quote and breaks, so both quotes end up in the token text. When the closing quote is really the first half of a doubled quote, the literal ends early. The second quote then opens a new literal. That is the behaviour the comment above the case describes, and it is not standard SQL. The fix is in that loop: on seeing a quote, look at sql.charAt(pos) while pos < len. If it is also a quote, consume it with readChar and continue, and break only otherwise.

I am keeping the token text raw, so 'it''s' stays 'it''s' rather than becoming it's. That matches the existing choice to keep the surrounding quotes. Un-escaping can happen wherever the value is used, which probably needs a check.

Edge cases:
- '' is an empty literal.
- '''' is a single literal holding one escaped quote.
- A quote at the very end of the input must not read past len.
- An unterminated literal keeps whatever the loop already does.

The comment also needs rewording. Tests should pin down 'it''s' as one token, plus the empty and quote-only cases.